The pull-to-refresh test in DeviceListActivityTest is unreliable now that a refresh posts its first step, showing the list's progress, to the main looper rather than running it at once. The test should let that posted step run before waiting for the second devices request, so it passes consistently.

The test sets the SwipeRefreshLayout `srl_device_list` to refreshing and calls `activity.onRefresh()`. It then uses `waitFor` until the server has seen two requests to "/prod/devices" and the list is visible. Last it checks that the pull indicator has stopped. The refresh behaviour is changing in another file so that its first step, switching the list to its progress state, is posted to the main looper and not run inline. Under Robolectric's paused looper that posted runnable may not run before `waitFor` starts polling. It probably only runs once something else drains the looper. So the test's timing no longer matches the real order of events.

My fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after `onRefresh()`. That runs the refresh's own posted step first, the way the framework would. The existing `waitFor` and the assertions stay unchanged. The test should still pin down three things: exactly two device requests are made, the list ends up visible, and refreshing is cleared.